The shared UI and scheduling helpers read awkwardly at their call sites. The drawable-from-attribute lookups take the view through a parameter called `context`, and TaskRunner exposes its delegate as a freely assignable property with a delay parameter named `runnable`. I want these APIs tidied so callers use `action` for the delayed work and `setDelegate(...)` to install or clear the delegate, and the lookups read naturally from the view itself.

In this file, `setSelectableItemBackground`, `setSelectableItemBackgroundBorderless` and `FrameLayout.setSelectableItemForeground` call `getDrawableResFromAttr` / `getDrawableFromAttr` with `context = this`, where `this` is the view. That parameter name is misleading, since a View is passed, not a Context. Once the helpers are probably reshaped into receiver-style functions, these calls shrink to just the attribute id. The fallback stays as it is: an unresolved attribute still yields null, and `res ?: 0` still clears the background. `setMultipleClickListener` cancels `handlerClicksRunnable` and reschedules it through `TaskRunner.runDelayed` with a named argument. Because that parameter becomes `action`, the named argument has to follow. I keep the call named rather than positional so it stays readable.

The same rename reaches `LiveData.debounce`. The change of TaskRunner's delegate from property assignment to `setDelegate` has to reach `InstantTaskRunnerRule` and `TimeControlledTaskRunnerRule`, which set the delegate in `starting` and reset it to null in `finished`. Any other callers of either API still need a look. Tests should pin down that the rules still install the delegate only for enabled tests and clear it to null afterwards. They should also check that debounce timing is unchanged: at 300 ms with values at 0 and 100, one emission happens at 400. Clicks within the interval should still be grouped into a single callback.